The generated XMLBeans interfaces in this package no longer match the compiled schema type system on the classpath. NameAttribute's type handle fails to resolve, so the interface cannot initialise and its Factory is unusable. The interfaces need to match the compiled type system again, so these classes load.

NameAttribute initialises its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system `sC6A9989F683B19FC9F33E9CA26736AC8` and then resolving the handle "name3a1aattrtypetype". The type system was probably recompiled, so the hashed handle names changed while the system name stayed the same. The old handle no longer resolves, and static initialisation fails. The fix is to point NameAttribute at "name0c8eattrtypetype", the handle the current system uses. I am not renaming the system or hand-editing the schema resources, since those must stay consistent with what is on the classpath.

The same mismatch affects every sibling interface in this package, so they all change together. That includes Entry, TokenAttribute, EntryPart, SubType, Definition, Section, DefaultAttribute, Action, Actions, ValueAttribute, TypeAttribute and PartitionedEntry. Any handle left stale breaks its own class. A test should load each interface and assert that `type` is non-null, and should also parse a small sample document through the Factory.